The connection-operations login test checks for a stored pserver password in the developer's real `~/.cvspass` whenever `CVS_PASSFILE` is unset. That ties the result to the machine it runs on. The test should always check the isolated password file the test run configures.

Today the test picks the password file at run time. It uses `CVS_PASSFILE` when that variable is set and otherwise falls back to `.cvspass` under `user.home`. It then asserts that a refused "Log In to CVS" with a wrong password leaves no entry for `f.server.pserverRoot()` in that file. The fallback is the problem. Without the variable, the assertion reads the real home file, which may hold leftovers from earlier runs or unrelated entries. The check then reflects the developer's machine rather than the operation under test.

I will drop the fallback and build `passFile` straight from `System.getenv("CVS_PASSFILE")`. This means the test run has to set that variable, and I still need to check where the test environment defines it. If it is missing, `new File(null)` throws a NullPointerException, so the test fails loudly instead of quietly inspecting the home directory. That is the behaviour I want. The assertion itself stays as it is: after a refused login, the configured file either does not exist or does not contain the server root.